Several activity classes have garbled names with random-looking suffixes: the photo editing screen, the gallery-save screen and the saved-list screen. These names are hard to read, search for and type, and they leak into every caller and test. The classes should get clear, conventional names, and all code and tests should refer to the screens by those names. Behaviour should stay exactly the same.

The edit screen class, EditphotoActivityfesgesfsefaf, is referenced everywhere. Its static fields mainImage, newEffectButton, savedBitmap and effectThumbs are read by FilterImageActivity and EffectAdapter, and the shared test helper openEditScreen in Screens returns the type. The save screens have the same problem. In this filter-screen test the old class name appears as the local type from openEditScreen and in the mainImage asserts. I am renaming to EditPhotoActivity, GallerySaveActivity and SaveActivity. I am not adding aliases or wrapper classes, because Java has no type aliases and keeping both names would only prolong the confusion.

The rename has to reach every reference at once or the build breaks. That covers the class files themselves, their imports, the adapters, the Screens helper, every test class and probably the manifest's activity entries, which I still need to check. The test logic stays as it is. Done must copy the preview's color matrix onto mainImage, back must leave mainImage unfiltered, and previewing must leave mainImage untouched until Done. Passing these existing tests after the rename is the check that nothing changed.